The phone-registration tests open the registration screen twice: once for the full sign-up flow and once just to check that an already-registered number is refused. The refusal check should happen inside the main flow, on the same screen, before a fresh number is entered. That also proves a refused number does not leave the screen stuck. The sign-up test should end once the new user is logged in, without also logging out and back in by phone number.

Right now registerByPhoneThenLoggedInAndOnToAvatar opens RegistByPhoneActivity and checks that the next button starts disabled. It clicks the get-code button and confirms the phone field shows "手机号输入错误". Then it registers 13912345678, reaches the logged-in state as "phoneuser", logs out, and logs in again with "13912345678"/"secret1". Separately, registeredPhoneNumberIsRefused opens its own registration screen, types 13800000001, clicks get-code, waits for the "手机号已注册，请换一个号码试试~" toast and asserts the next button is disabled.

I'll fold the refusal into the main test right after the invalid-number error. I type 13800000001, click get-code, wait for the same toast, and assert that next is still disabled, reusing the next reference the test already holds. The flow then carries on with 13912345678 on the same activity. That buys more than dropping one screen launch. The existing later steps now also check that a refused number leaves the field and buttons usable, so the valid number still gets a code and can register. The method name grows to say it covers the taken phone and the refusal, and the standalone test goes away.

I'm also dropping the logout and phone-number login at the end. The test should stop at the assertions that AccountManager reports the user logged in and that both AccountManager's userName and Account.username are "phoneuser". Logging in by phone is a login concern and not part of registering. If it needs coverage, it probably belongs with the login tests, and I'll check whether that is already there. Nothing else in this file depends on the removed test.